Outlook mail actions in the app break after the stored sign-in token changes. Forwarding, and other calls that use the token, keep sending whichever token the model read the first time, so after a re-login or token refresh they fail. Sending a new message also adds an empty CC entry for every recipient. Each request should use the current stored token, and the CC list should not be padded with blank addresses.

In OutlookModel, getToken builds "Bearer " plus the "token" value from DataHelper, but only when this.token is null. After that the field is cached for the model's lifetime, so a token refreshed or replaced in shared preferences is never picked up. The forward call is worse: it passes the token field directly, which is null if getToken was never called and stale otherwise. I'll make getToken read the stored value on every call and have forwardMessage go through getToken(mApplication) like the other calls. Reading preferences each time is cheap next to a network request, and it avoids having to clear the cache when login state changes. Other callers of the token field, here or elsewhere, probably need the same switch, and I should check them.

In the send path, the loop over formAddress builds a second, empty EmailAddressRequest and adds it to ccRequest for each recipient. That gives a CC array of entries with no address, which the server may reject. I'll stop adding those. A test should check that getToken returns a new stored value after the preference changes, and that sending to N recipients gives N "to" entries and no blank CC entries.